The factory that supplies FindCareNowVirtualCareViewModel depends on two types whose names, a_2 and e_2, say nothing about what they are. It implements a_2 raw, with no type argument, so nothing in its declared type tells a caller what it provides. Its sibling factories for the emergency, urgent and general care view models have the same problem. I want each factory to be a properly typed javax.inject Provider of its view model and to use the standard Dagger null check. They should keep today's behaviour, including the existing null-return message, and should read like ordinary Dagger code.

Right now the class holds a DepApplicationModule and two a_2 fields, one for FindCareNowApi and one for DepSchedulers. It is built through a constructor or the static create. The static provideFindCareNowVirtualCareViewModel passes module.virtualCareViewModel(findCareNowApi, schedulers) through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The class is declared as implementing a_2 with no type argument. That means its get() is only loosely typed from the compiler's side. Anyone holding the factory as an a_2 gets no help about what comes back. What a_2 and e_2 actually are is unclear from their names. From how they are used, they act as a provider interface and a null-check helper.

My fix is to swap them for the names the rest of Dagger expects. The interface becomes javax.inject.Provider, parameterised with FindCareNowVirtualCareViewModel on the class and with FindCareNowApi and DepSchedulers on the fields and parameters. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged. I could keep the unclear types and only add a type argument to a_2. That would still leave the code depending on names nobody can read, and it would not fit the Dagger component that wires these factories together. Using the real types makes the declared contract match what the class actually does.

This is a signature change to the constructor and to create. Every caller that passes providers into them has to supply javax.inject.Provider instances, so the component code that builds these factories still needs a look. The emergency, urgent and general care factories follow the same pattern, and I am converting them in the same way, so the module's factories stay consistent. Anything else that still imports f.a.e_2 or i.a.a_2 should probably be checked as well.

A test should check two things. First, get() returns whatever module.virtualCareViewModel produces for the current provider values, and it calls that method again on every get(). Second, when the module method returns null, provideFindCareNowVirtualCareViewModel throws with the message "Cannot return null from a non-@Nullable @Provides method". The test should also confirm that the factory can be assigned to a Provider<FindCareNowVirtualCareViewModel> without a cast.